The 3D wallpaper detail fragment no longer fits the shared detail-fragment base class, which now names its hooks differently, as the JT and DT fragments already reflect. It also hides the cover through a hard-to-read helper call on two unclear classes instead of an ordinary coroutine. Bring the 3D fragment in line with the base class so it builds and overrides the right hook, and make cover hiding clear to follow and maintain.

Right now D3WallpaperDetailFragment observes `wallpaperDetail`, calls `bindDetail(detail)`, then `prepareThumb()`. Only if the lifecycle is at least RESUMED does it start the light animation and call `load3D()`. The `resourcePaths` observer stores the path and likewise calls `load3D()` only when resumed. `load3D()` is an override that posts the wallpaper id and small cover on LiveEventBus channels keyed by `parentTag`. It then hides the cover via `m_2.e(lifecycleScope, i1_2.e(), null, hideCover, 2, null)` and calls `loadLocalResourse(resourcePath)`. The sibling fragments now call `bindWallpaperDetail` and use `mContext` and `mVideoView`, so the base class probably exposes `bindWallpaperDetail` and a `resumeUnity` hook in place of `bindDetail` and `load3D`. That breaks this fragment's `override` and its calls.

I'll rename the two call sites and the override to match the base class. That is better than adding a `load3D` shim, which would leave two names for one hook. For the cover, the positional call through `m_2.e` and `i1_2.e()` is opaque. I read it as a launch on `lifecycleScope`, probably on the main dispatcher. I'll replace it with `lifecycleScope.launch(Dispatchers.Main) { hideCover(null) }` and swap the imports. The coroutine stays tied to the fragment lifecycle, so it is cancelled on destroy, as before.

The RESUMED gating is unchanged, so detail or paths arriving in the background still won't start Unity. I still need to check how the base class invokes `resumeUnity` on resume. A test should check that `resumeUnity` runs only when resumed, that the id and cover events are posted, and that the cover ends up hidden.